In the note module the table's grid lines do not follow the preference: the setting that should give horizontal lines gives vertical ones, and the reverse. Each grid-line choice should produce the orientation it names. Separately, the user-list accessor should return a typed list so callers need no casts.

Right now applyTableStyle turns on vertical lines when userPreferences.gridLines is 1 or 3 and horizontal lines when it is 2 or 3. The setting seems to be defined the other way round, with 1 meaning horizontal and 2 meaning vertical, which is probably why users see the wrong orientation. I will swap the two single-orientation values in the note table's setup instead of renumbering the stored preference, because renumbering would break saved settings and whatever else reads gridLines. The value 3 keeps both lines on, and any other value, probably 0, turns both off, as it does now. Other panels that read gridLines still need a look, since they may have the same mix-up. A test should set each value from 0 to 3 and check getShowHorizontalLines and getShowVerticalLines on noteTable.

I am also giving getUserList the return type List<UserInfoData> in place of the raw List. The userList field's declared type and the callers that cast elements probably need updating too, so I should check those to keep it compiling without unchecked warnings.